On the flash effect detail screen, a deleted phase comes back: the next add lists it again and counts it. Tapping "use" with no membership stored crashes instead of opening the membership screen. Deleted phases should stay gone, and "use" should open the membership screen.

Deleting a phase now drops the row from the adapter and deletes the stored FlashDetailBean by the long id in the delete button's tag. The activity's own datas list is never updated. The add path probably rebuilds or counts from datas, so the removed phase reappears and inflates the count. I remove the same object from datas with adapter.getItem(position). This has to happen before adapter.remove(position), while the position still points at that row. I remove by object rather than by index because I can't be sure datas and the adapter share the same ordering. The "use" handler calls vip.isIsout() directly. When no Vip row is stored, vip is probably null, so that call throws. A missing membership should be treated like an expired one and open VIPActivity, and VIPActivity's onResume needs the same null guard.

Tests should cover two cases. First, delete a phase, then add one, and check that the list and count leave out the deleted phase and that its stored row is gone. Second, with BaseActivity.vip null, tapping use should start VIPActivity without crashing.